Several call sites use a private holder class, u6.p_2, with an unclear field d, as a mutable boolean that a callback can flip. It duplicates Kotlin's standard boolean reference holder. These sites should use the standard type so the intent reads clearly and the duplicate can go.

In this handler, when a key binding kb0 applies (it is non-null and either not flagged d or the field is editable), a u6.p_2 holder is created with d set to true and passed into EditorCallbacks. After the edit runs, handled is read back from that field, so the callback reports "not consumed" by clearing it. u6.p_2 is only a one-field mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef already is. I am switching the declaration, the initial write and the final read to BooleanRef.element, and keeping the true default and the handled logic as they are.

The holder crosses into EditorCallbacks, so that class's constructor and body must also accept BooleanRef and write element. The other users of u6.p_2 need the same change: DispatchLambda2, FlowCollectorWrapper's per-collect ref, ViewModelFactory's casts, and probably h7.m_2. After that I need to check whether anything still references u6.p_2 before dropping it. A test should confirm that a binding whose callback clears the flag gives handled false and one that leaves it gives true.